The goods order screen now has to show the delivery address block, the recipient's name and phone, the goods name, its score and the amount that must be paid. The view binding class for this layout does not expose any of these views, so the screen code has no typed way to fill them in or to toggle the address section. They should be reachable from the binding in the same way as the existing views, so the order page can show the full order details when it opens.

The binding for this layout currently holds a fixed set of views: a button, the top, middle, bottom and footer layouts, two images, a nested title bar binding and six text views from primaryText to senaryText. It finds each one in bind. If a lookup returns null, it breaks to missingId, and the code after the block reports the missing view's resource name. The constructor only stores the references it is given. Nothing here refers to the address section or the order detail text views, so the screen that uses this binding cannot reach them.

I will add seven public final fields: layoutAddress as a ConstraintLayout, and tvAddress, tvGoodsName, tvGoodsScore, tvMustCost, tvName and tvPhone as TextViews. In bind, each is looked up with ViewBindings.findChildViewById on the root, using R.id.goods_order_address_layout, goods_order_address, goods_order_goods_name, goods_order_goods_score, goods_order_must_cost, goods_order_name and goods_order_phone. The same pattern is being applied to the edit resources, feedback detail and carbon footprint bindings, and I am keeping this class consistent with them. Some of those files needed an import of the app's R class. This file probably already resolves R, since its existing lookups use ids, but I will confirm it compiles.

I am appending the new parameters to the end of the constructor rather than placing them next to similar views. That keeps every existing argument in its current position, so the return statement in bind only grows at the tail. Six of the seven new parameters are TextViews. A swap between any two of them would still compile and would quietly put the phone number where the name belongs. The argument order in bind has to match the parameter order exactly. Any other code that calls the constructor directly also has to be updated, and I need to search the project for such callers.

The new lookups sit after the required-view block and do not break to missingId. If one of these ids is absent from the inflated layout, bind does not report it, and the field is null despite its @NonNull annotation. The constructor's comment says bind checks that none of the references is null, which no longer holds for these seven. I need to make sure the order layout XML declares all seven ids with matching view types, and that layoutAddress really is a ConstraintLayout. A mismatch in type throws ClassCastException at the cast in bind.

A test should inflate the real goods order layout through this binding and assert that each of the seven new fields is non-null and has the expected type. It should also check that tvName, tvPhone and tvAddress refer to the views with the ids of the same names, to catch a swapped argument. An existing test that removes a required view should still see the "Missing required view with ID" failure.